The preference listener keeps its settings fragment in a field called `listener`. The name suggests it holds a change listener, when it is really the fragment that supplies the context for starting or stopping the flashlight service. The field should be named for what it holds, so readers aren't misled.

SettingsPreferenceListener takes a SettingsActivity.SettingsFragment in its constructor and stores it in a public final field named `listener`. In onPreferenceChange it calls `requireContext()` on that field to build the Intent for FlashlightLiteService. The class is itself the listener, so a field called `listener` that actually holds the fragment is confusing. The constructor parameter is already named `fragment`, and I'll give the field the same name. This matches the related cleanup where mislabeled fields in the shake code get names that reflect their roles.

Behaviour must not change. The field keeps its type, its finality, and the constructor assignment. The context lookup still goes through `requireContext()`. Because the field is public, I still need to search the project for any outside reads of `listener` and update them. A test only needs to confirm that toggling the preference still starts or stops the service using the fragment's context.